Nothing checks how the main chat screen reacts when the network drops and returns. When connectivity is lost, the user should see the toast "no network,please check network" and the chat socket's reconnect budget should be cut back: 10 attempts normally, 5 while a chat is in progress. When the network comes back over wifi while the chat service is still running but its socket is down, the socket should connect again on its own. We want a test that pins these behaviours down, so a regression that leaves chat silently offline gets caught.

The existing tests in NetMonitorTest drive connectivity changes through the network(...) and connected(...) helpers and check what listeners hear: availability, wifi and type. They say nothing about what COMMainActivity does with those events. The main screen probably reacts to the network monitor by showing a toast, adjusting the NettyClient's reconnect count based on Constants.isChatting, and restarting the socket when the network returns and ChatMessageService is running. No production code is changing here, so this is coverage for behaviour that probably exists already. I still need to confirm that the expected values match what the activity really does.

The test needs a live backend and a signed-in user, so I use TestBackend.start() and TestBackend.signIn, build COMMainActivity with Robolectric, and let AppLauncher.run settle it. Then I get the client from ChatProvider.getProvider().getNettyClient(). After going offline I assert the latest toast text and getReconnectNum() equal to 10. Then I set Constants.isChatting to true, go offline again, and expect 5. I reset the flag right after so it doesn't leak into other tests, since it is static state.

For the reconnect path, the activity probably checks whether ChatMessageService is among the running services through ActivityManager. Under Robolectric nothing is running unless I say so. So I build a RunningServiceInfo whose ComponentName points at ChatMessageService and register it with the shadow ActivityManager's setServices. Before restoring wifi, I assert client.isConnected() is false, so the later true really comes from the reconnect and not from leftover state.

The connect happens asynchronously on Netty threads, so a single assertion right after the event would be flaky. I poll up to 60 times at 50 ms intervals, stopping early once connected, and then assert isConnected(). At the end I call ChatProvider.getProvider().release() to close the socket, and backend.stop() runs in finally. The test fixes three things: the toast text, the two reconnect counts for the chatting and non-chatting cases, and the automatic socket reconnect when the network returns.